The bridge class that tracks how often each registered external function is called keeps its state in raw, untyped HashMaps. Every read goes through casts to Integer, String or Map.Entry, and the compiler prints unchecked warnings. The same kind of leftover noise turns up in neighbouring classes: raw WeakReferences, redundant casts, throwaway temporaries. The task is to make these collections type-checked and drop the needless casts and wrappers. Nothing should change at runtime: the same counts, the same "|count|name|n..." string handed to the native side, and the same error message for an unregistered function.

Today `callCounts` is a static raw HashMap that maps function names to boxed counts. `callbacks` is an instance raw HashMap of name to callback object. Because both are raw, `incrementCallCount` has to cast `get()` to Integer and unbox it. `initCallCounts` and `sendFuncInfo` iterate raw `Map.Entry` objects and cast keys to String, in one place through `String.class.cast`. The error branch for an unregistered function wraps an already-concatenated string in a `StringBuilder` only to call `toString()` on it. None of this is wrong at runtime, but it hides the intended types and produces unchecked warnings.

The simplest fix is to declare the real types, `HashMap<String, Integer>` and `HashMap<String, Object>`, and let autoboxing replace `Integer.valueOf` and `intValue`. The iterators become `Iterator<Map.Entry<String, Integer>>` and `Iterator<Map.Entry<String, Object>>`. I could switch to for-each loops or `Map.merge`, but that would change the loop structure more than a warnings cleanup needs. Keeping the explicit iterators keeps this a pure typing change. I'm also keeping the concrete `HashMap` declared type instead of `Map`, so nothing that reads these fields sees a different type. Whether anything else touches `callbacks` with non-String keys still needs a look before I commit to `String`. The registration paths probably all pass names.

On edge cases: unboxing `callCounts.get(functionName)` could throw only on a null value. The `containsKey` guard plus the fact that only `0` or `count + 1` is ever stored means no nulls go in. `String.valueOf(entry.getValue())` still produces the decimal text, so the "|2|a|0|b|3" format is unchanged, and order still follows HashMap iteration. The odd condition in `initCallCounts` that also skips "nest" keeps its current logic. I'm not touching it here.

The same sweep applies to the neighbouring classes. In `TextInputOperator` the `WeakReference` fields gain `<Context>` and `<FrameLayout>`, which makes the `get()` casts redundant, and a needless `(int)` on `getInt` goes away. In `VersionController` the temporaries `html`, `urlTmp` and `rr` are inlined, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. Anything else that reads these fields should compile unchanged, and I'll confirm that with a full build.

A test should pin down behaviour rather than types. Register callbacks, call `initCallCounts`, and check that the listed built-ins get no entry and the others start at zero. Then check that `incrementCallCount` on a known name bumps the count by one, and that it does nothing for an unknown name. The string passed to `setFuncInfo` should keep its exact "|size|name|count" shape. The logged message for an unregistered function should be byte-for-byte the same as before.